Several classes, including the upload-video picker activity, guard required parameters with a null-check helper imported from an unclear `f.d.b` package, and that reference probably fails to build. These guards should go through the standard Kotlin runtime's `Intrinsics` instead, so the code compiles against the library the project already uses. Passing null should still fail immediately, with the parameter's name in the error.

Right now each guard, for example in `onContinueUploading`, `onVideoPicked` and the companion `createIntent`, tests the argument for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name. It then has a bare `throw null` so the compiler sees that the branch ends. The `Intrinsics` class comes from `f.d.b`, while every other Kotlin runtime import in this file already comes from `kotlin.*`: `Lazy`, `Metadata`, `Pair` and the `kotlin.jvm.internal` reflection classes. So the odd import is the one that doesn't fit. I'll point it at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, name)`. Since the value passed is a literal null, that call always throws, and the error carries the same parameter name. I could write `Objects.requireNonNull` or an explicit `NullPointerException` instead. Staying with `Intrinsics` keeps these guards raising whatever the Kotlin runtime normally raises for this check, instead of an error type I choose myself.

I'll keep the trailing `throw null` so that every branch still ends. The same swap is needed in the fragments, the cache entities, the date and location pickers and the Moshi adapter. That adapter still imports `f.Metadata`, which needs a separate look. A test should pass null to `onVideoPicked`, `onContinueUploading` and `createIntent` and check that each call throws with the matching parameter name in the message.